In SelectedLanguageHistory, the method that returns the saved language codes is named as if it returns five entries. It actually returns up to 15, in history order. That name misleads anyone reading or calling it, and the javadoc on getHistoryCount has to cite it as "the same cap," which only adds to the confusion. Give the method a name that says what it does, and keep the local variables and comments in line with it. Behaviour must stay exactly the same: the same codes in the same order, with the same cap.

Right now getFirstFiveHistories walks languageCodeHistories from index 0. It adds each code to a list and breaks once the list holds 15, so it returns at most 15 codes in stored order. Its own javadoc says "up to 15 codes in history order." The only wrong thing is the name, along with the local firstFiveLanguages inside it. The getHistoryCount javadoc mentions the method by name while saying it caps at 15, so that comment reads as a contradiction.

I'm renaming the method to getRecentHistories, which matches the existing getRecentLanguages methods that wrap it, and renaming its local list to recentCodes. The other option the code suggests is keeping the name and capping at five. That would change what callers get: getRecentLanguages and getRecentLanguages(itemLimit) would lose entries, and the 15 used by getHistoryCount would no longer line up. So renaming is the right fix, not changing the loop. I'm leaving the loop's existing `i != size` form and the `== 15` break as they are, since behaviour must not move.

Every caller inside the class has to switch to the new name: both overloads of getFirstLanguage, and both getRecentLanguages overloads. getRecentLanguages already has a local called recentCodes that holds the method's result, which is fine because the scopes don't overlap. The getHistoryCount comment gets updated to name the new method. The method is public, so callers elsewhere in the project probably exist. I still need to search the whole codebase for getFirstFiveHistories and update any hits, or the build breaks.

A test should pin down the unchanged contract under the new name. With an empty history it returns an empty list, and getFirstLanguage falls back to the default. With fewer than 15 codes it returns them all in order. With more than 15 it returns exactly the first 15. Its size should agree with getHistoryCount in each case. getRecentLanguages(itemLimit) should still return the same locales as before for limits both below and above the history size.